The device-settings screen's delete confirmation, like other screens, builds its dialog command with argument names that don't match what the dialog command accepts. It also clears the pending device through an accessor style the presenter no longer offers. Callers should use the dialog's one consistent set of parameters so everything builds and behaves as before.

Today `DevicesSettingsFragment` opens the YES_NO_DECISION delete dialog with `image`, `title`, `leftButtonTitle`, `rightButtonTitle` and `yesNoDialogClickListener`. Other screens use their own ad-hoc names for the same slots, such as `message`/`leftButtonText` or `confirmButtonText`/`description`. `CommandDialog` now takes one shared vocabulary, so I map each argument to it. The device image becomes `icon`. The "really want to delete" text goes into `data`, because that is the field the other YES_NO and INFO callers use for the body text, even though it was called a title here. Cancel becomes `buttonText` on the left, "yes, delete" becomes `buttonRightText`, and the fragment itself is the `listener`. Strings stay nullable through `context?`, the same as before.

`onLeftDialogButtonClicked` calls `setDeviceToDelete(null)`, but the presenter already assigns `deviceToDelete` directly when a delete is requested. So I write to the property instead, the same way `ProfileFragment` does with `shouldReloadUserProfile`. A test should check two things. First, the delete click sends a YES_NO_DECISION command with the icon, the body text, cancel on the left, confirm on the right and this fragment as the listener. Second, tapping cancel leaves `deviceToDelete` null.